Several screens run their raw lookup queries through different database wrapper types, each reached by a different field and cast. This is true of the district, taluk, hobli and village spinners on the download screen, the verification screen and the survey-number screens. Having several wrappers for one local database makes the code hard to follow and easy to break when one of them changes. All these lookups should go through the single shared `ResourceHolder` handle that the sync task already uses. The spinner cascades and name lookups should behave exactly as they do today.

In this listener, three spinner branches chain the lookups: a district choice loads taluk names, a taluk choice loads hobli names, and a hobli choice loads village names. Each one casts the DAO's `dbHelper` field to `DatabaseHelper` and calls `rawQuery`. Other screens do the same thing through `DataBaseHelper`, `SqlDatabase` or `LocalDatabase`, while the sync task already casts `dordeTorDao.database` to `ResourceHolder`. That is four or five names for what is probably one SQLite handle, and the helper classes look like they overlap.

I'd rather not make `DatabaseHelper` the common type. `ResourceHolder` already sits behind the DAO's `database` field, so every caller moves to `((ResourceHolder) x.database)` and one query entry point, `rawQuery2`. The sync task's call moves to it as well, so no `rawQuery` call on that handle is left over. The verification screen's `open()` becomes `openDatabase()`. After that, the old helper imports can be dropped once nothing else refers to them, which still needs a project-wide search.

Behaviour must not change. Each branch checks `getCount() > 0` and then loops until `isAfterLast()` without moving the cursor to the first row. So the new query method probably has to return a cursor that is already on its first row, as the old one seems to; I need to check that. An empty result or a thrown exception leaves the name list null, and the next spinner then keeps its previous list. Tests should check that choosing a district, taluk or hobli fills the next spinner with the expected names. They should also check that an empty result leaves that spinner's previous entries in place.